On the home screen, tapping the promo banner in the carousel should open the "Promo Hari Ini" promo list and nothing else. A tap should land people on exactly that one screen, without extra screens stacked behind it or opened instead of it.

The carousel in `R.id.carousel_view` shows several banners, and one of them is the promo entry that should open `CategoryActivity` with the title "Promo Hari Ini". I suspect the click handling on `imgBanner` runs the promo branch and then also a generic banner branch, for example one that opens a link or a detail screen. That would start a second activity, or start the wrong one. I still need to read the adapter's click code to confirm which case it is. The fix should make the promo banner's click end after starting the promo list. The other banners should keep their own behaviour.

The test should wait until the adapter has at least three items and scroll to position 2. Scrolling matters because the view holder may not be bound until it is on screen. It then clicks that holder's `imgBanner`. It should check that the next started activity is `CategoryActivity` with the title extra "Promo Hari Ini". Finally it should check that no second activity was started.